When an incoming result in DisputeDetailsQueryResultsDt has a null dispute activity list or a null memo list, the merge throws a NullPointerException. That aborts merging the whole result. A missing list in the incoming data should merge nothing and leave the local items as they are.

In the branch where this object already has its own dispute activity array, the merge sets arraySize from currentData.getDisputeActivityList().length without checking for null. It then clamps arraySize down to temp.length and merges only the indexes below both lengths. The comment there says currentData's list must be non-null for that reason. The memo list branch does the same thing with getMemoListItems(). Incoming data with either list absent therefore crashes. I am treating a null incoming list as length zero. Then the existing clamp yields zero iterations, local items stay untouched, and the rest of the loop logic stays as it is. I could wrap each whole block in a null check, but the ternary on the length keeps the change small and sits next to the min-length logic it feeds.

The local temp array is still dereferenced without a check. That is guarded only by the enclosing else, whose condition I should confirm. The comments that state the non-null precondition need rewording. Tests should merge currentData with a null activity list and with a null memo list against populated local lists. They should assert no exception and that the local items are unchanged. The existing 3-against-5 and 5-against-3 length cases should also still merge only the overlapping indexes.